When a user recharges through Alipay from the recharge screen, nothing tells them how the payment went. The result text that Alipay returns, such as an unfinished payment, should be shown to the user so they know the recharge did not go through.

The recharge screen holds the payment choices (the alipy and bank layouts) and an amount of "100", but it has nothing to receive what the payer reports. The payer's pay takes a Handler and a what code and sends the result text as the message's obj. So I give RechargeActivity a mHandler whose handleMessage shows String.valueOf(msg.obj) through D.tl, probably as a toast. I bind it explicitly to Looper.getMainLooper() instead of using the implicit-looper constructor. That makes sure the text is shown on the UI thread even if the message is sent from elsewhere. String.valueOf also keeps a null obj from crashing.

The Alipay click path still needs a look, to make sure it passes mHandler to pay. Any what code is fine, since the handler does not check it. A Robolectric test should pick Alipay, idle the main looper, and then assert that the unfinished-payment text appears to the user.